Built-in quests that are read from the quest database lose any completion target that a row gives. Each quest's completion point should come from its database entry. Without that, quest progress cannot tell when a built-in quest with a count is finished.

QuestDatabase reads rows into the private Row record and builds one QuestDefinition per row. It skips rows that are null or have a blank id, and it turns a null extra into an empty string. Row has no field for a maximum, so whatever a row says about a completion count is dropped. QuestTracker works out completion against getQuestMax, and QuestDefinition can now hold a nullable Integer max. The loader is the piece that has to pass the value through. I add an Integer max component to Row and hand row.max() to the nine-argument QuestDefinition constructor.

I keep it as Integer rather than int so that a row with no max stays null. QuestDefinition treats null as "not given", and recordObtainedRequirements already checks for null and for values not above zero. I don't default it here. I still need to check how readRows maps its source into Row, and whether the field name matches the data. A test should load a row with a max and one without, then check that the definition carries that number or null.